The lyric display shows the wrong text. At two points where the current line is shown, lyric_txt1 is filled from the `lyrics` array, but the index refers to a different set of lines. Lyrics should show the line that matches the current position, so on-screen text stays in step with the song.

Two methods set lyric_txt1 from lyrics[index] inside a try/catch that swallows any exception. The comment in the first method says a null array or an out-of-range index leaves the previous line's text in place, and a delayed step reads that text back. The index these methods get probably counts through lyricLines2, not `lyrics`. So the text shown can be a different line, or the catch can fire and stale text sticks. That still needs a look at how index is computed and how lyricLines2 is filled.

The fix is to read from lyricLines2[index] in both places and update the comment to match. I keep the try/catch as it is, because the delayed step relies on the old text surviving when the index runs past the end. A test should check that for each valid index the shown text equals lyricLines2[index], and that an index past the end keeps the prior text.